The forum's "latest published" list has no way to start over from the first page when the user double-taps the screen's bar, the way the other list tabs should behave. Tapping should reload page one, including the locally saved posts whose upload failed, without duplicating them. The failed-first-page screen should also show the same retryable "failed" state the "latest reply" list uses.

Today the fragment calls its own private initViews from its setup code, right before showing the loading view and loading the failed-upload list. BaseFragment2 probably declares an initViews hook and calls it during setup. I will make this method a protected override and drop the explicit call. I still need to confirm that the base class really invokes it before the setup code touches loadingView and swiperefreshlayout. Otherwise the views would be used before they are set up, or set up twice. When the first page fails, the code calls loadingView.showError(). The sibling "latest reply" fragment is moving to mLoadingView.showFailed(false) with a retry click listener, so I switch to showFailed(false) here to match. The retry listener that follows stays as it is.

For the double tap I add a public method that the hosting screen can call. It sets page back to 1 and clears failedItemsAdded. It then rebuilds the failed list with loadUploadFailedItems before calling loadThreads. The existing comment says the failed list must be filled before the page-1 response merges it. Clearing the flag lets that response insert the failed items again. Leaving the flag set would make them disappear after a refresh. I do not show the full-screen loading state here, so the rows on screen stay visible while the request runs. The caller on the bar side still needs to be wired up.

A test should refresh from a later page and check three things: the list starts again at page one, the failed items appear exactly once after the topped threads, and a failed refresh shows the retryable failed state.